Edit commands such as Copy do not act on a page view when it sits inside a scroll pane and that scroll pane holds keyboard focus. The commands fall through to the generic editor behaviour instead of the page view's own handling. Copy can also run twice: the page view copies, and then the generic editor copy runs as well. Each command should reach the page view when it is the content of the focused scroll pane, and Copy should run exactly one handler.

Several action handlers start the same way. They take the permanent focus owner from the keyboard focus manager. If it is a JScrollPane, they try to find the component inside so that a PageView can be handled directly. Right now they call jsp.getRootPane() for this. That returns the window's JRootPane, not the scrolled content, so the instanceof PageView check can never pass and comp stays the scroll pane. The component really shown in a scroll pane is the viewport's view, so I read jsp.getViewport().getView() instead, in all four places the pattern appears. If the viewport has no view, the call probably returns null and instanceof simply fails, which leaves comp unchanged as before.

In the copy handler there is a second problem that this fix brings to the surface. The branch that calls mp.doCopy() is followed by a separate if for PrintableTable, whose else calls the editor action. Once PageView detection works, a focused page view would copy through doCopy and then also hit that else. Making the PrintableTable test an else-if turns the three into one chain, so exactly one copy path runs. A test should focus a scroll pane wrapping a PageView, trigger each action, and check that the page view's handler runs. For Copy, it should also check that the editor action is not invoked. Focused PrintableTable and plain editor cases should behave as before.